Several GameScreen2 members have names that misdescribe their role. For example, the level index is called currentTile, and the call that queues a sound is called queueKey. Readers of NativeVm and other callers are misled by this. The fields and methods should get names that say what they hold or do, with no change in behaviour.

NativeVm.init builds the script path by putting "/" before GameScreen2.currentTile and ".app" after it. The GameScreen2 doc comment calls that field the level index, set before the level's MapController is built, so the name currentTile is wrong. playSound forwards the id to GameScreen2.queueKey with a count of 1. A reader would take that for key input, but it queues a sound; UnitBehavior uses the same call for door and animation sounds. The fix is a plain rename: currentTile becomes currentLevel, and queueKey becomes queueSound. I am not adding wrapper methods or aliases. The old names are what cause the confusion, so keeping them alive would defeat the point.

Other users have to move in step. MapRenderer indexes Config.mapLayers by the level field, and UnitBehavior queues sounds. Anything else that touches these members probably needs a look too. A few neighbouring fields get the same treatment because their names also mislead: playHeightFromBottom becomes playHeight, and titleFrame becomes screenFade. Nothing should change in behaviour. A test should confirm that init still loads "/<level>.app" and that playSound still queues the given id with a count of 1.